Logging out from the settings screen does not close the main screen; the user returns to a main screen that should be gone. Fragments hosted by the main screen also never receive the results of activities they start for a result. Logging out in settings should close the main screen, and fragments should get their results, so both need to work.

SystemActivity.start launches settings with Activity.RESULT_OK, which is -1, as the request code. A negative request code means no result is ever delivered back. Yet MainActivity.onActivityResult finishes only when both the request code and the result code equal RESULT_OK, a case that can never arise, so a log-out never closes the main screen. The same override also never calls super. Because of that, FragmentActivity has no chance to route results to fragments, and a fragment's onActivityResult is never reached. I give settings a real, non-negative request code, a REQUEST_SYSTEM constant of 4, and use it both when starting settings and when checking the result. I call super first in onActivityResult so fragment results are dispatched. Then I finish only on REQUEST_SYSTEM with RESULT_OK, leaving every other result, including settings closed without logging out, on an open screen. Matching on a named constant is better than reusing RESULT_OK as a code, because the two meanings are unrelated.

The test covers both behaviours. First, a headless fragment is added and starts an activity with request code 7. When the result arrives, that fragment's onActivityResult must see 7. Second, the test opens settings through the My tab, expecting request code 4, and clicks log-out. It feeds the settings result code back to the main screen and checks that the main screen is finishing.